The adapters that show products mixed with ads tell the two row kinds apart by comparing the wrapped item's type against the bare numbers 0 and 1. That is easy to misread and easy to get out of step across adapters. Each check should name the kind it means.

In ECommerceKindAdapter's bind logic, the product branch runs when the GoodsWrappedInfo type is 0, and the ad branch when it is 1. Only the Chinese comments say which is which. GuessGoodsAdapter and GoodsRecommendAdapter use the same two magic numbers for the same split. If a new ad source or row kind is ever added, someone has to find every literal by hand, and one mistyped number would quietly send a row down the wrong branch.

I'll compare against named constants on GoodsWrappedInfo, TYPE_GOODS and TYPE_AD_TT, in all three adapters. I prefer this to a separate constant in each adapter, because the wrapper is what gets and holds the type, so the names belong there. The constants must keep the values 0 and 1, so the bound output stays the same. Any type other than those two still falls through both branches, as it does now. Whatever code builds GoodsWrappedInfo instances probably still passes raw numbers and needs a look.